Restart lambdas across the codebase build their Compose changed-flags mask by calling an opaque helper, `f2.i(...)`, in `androidx.compose.runtime`. Nobody reading these call sites can tell what it does without the surrounding comments. We want every such call to use the runtime's real, descriptive API for updating changed flags, so the intent of forcing recomposition is readable from the code itself. Behaviour should stay exactly the same.

In this adapter, three branches of `invoke` re-run a composable: `PredefinedTextTooltip`, `EmbeddedVideo` and `LeaderboardPlayersSection`. Each builds its changed mask with `f2.i(1)` and passes the result through as the last argument. The inline comment says the mask is rebuilt as 1 so the restarted call always recomposes. The trouble is the name `f2.i`. It is unclear and says nothing about that purpose. I switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags`, the runtime function that carries out this flag update. That way the name at the call site matches the existing comment.

I keep the argument exactly as it is. Here it is `1`. Elsewhere it is `changed | 1`, `this.changedFlags | 1`, or `385` in the trivia progress bar. Only the function identity changes. I could keep a local wrapper around `f2.i`, but that would just hide the same unclear name under another label. Calling the runtime function directly is clearer and matches how other Compose code reads. The same swap is needed in every other restart lambda in the project, including the ones that use the fully qualified `androidx.compose.runtime.f2.i` form, so I'll search for all remaining uses. A behavioural test should pin down that these restarted composables still recompose when their captured arguments are unchanged. A compile check should confirm that no reference to `f2` remains.